The favourites screen calls the API service through older, inconsistent method names (getFavorites, deleteFavorite), while other screens use names like getClassifies and getTeachingPlanClassifies for the same kind of call. The service methods should have one clear naming scheme so callers read consistently and are easier to maintain and test.

Today CourseFavorite loads its paged list of TeachingPlanCourse with getFavorites(managerId, pageIndex, pageSize) and removes an entry with deleteFavorite(managerId, id). Elsewhere, TeachPlan calls getTeachingPlanClassifies and CourseList calls getClassifies with arguments of the same shape, though CourseList passes parentClassId and a fixed 0, 20 where TeachPlan passes null, pageNumber and pageSize. That looks like the same classify endpoint under two names. I am settling on a verb-plus-object scheme: list… for paged reads and delete… for removals. So this screen moves to listCollectedCourses and deleteCollectedCourse, and both classify callers move to listTeachingPlanClassifies. Keeping the old names as aliases beside the new ones would leave two ways to make each call, so I rename them outright.

Only the method names change. The arguments, the response types ResponseInfo<List<TeachingPlanCourse>> and ResponseInfo<String>, and the callback handling stay as they are. The service interface needs the matching renames, and any other caller of the old names probably has to be updated too, so I will search for them. A test should confirm that the favourites list still loads in pages for the manager and that deleting an entry still sends that manager's id together with the course id.